The app's activities pass bare numeric literals to Android APIs, such as 0 for the shared-preferences mode. A comment has to explain what each number means. Replace them with the framework's named values so the intent is clear and the code is easier to maintain, with no change in behaviour.

In MainActivity, getSharedPreferences("credentials", 0) appears in two places. One is in onCreate, where the saved password is read. The other is inside the dialog click handler, where the username and password are written through an editor. Only the first call has a comment saying 0 is MODE_PRIVATE. I will pass MODE_PRIVATE at both sites and drop the comment, since the name now says what it means. Activity inherits MODE_PRIVATE from Context, so no import is needed here. The value is identical, so the stored "credentials" file and the keys "password" and "username" stay the same, and existing saved data still reads back.

The same cleanup is happening in the other activities. There, -1 becomes Color.WHITE, 8388611 becomes Gravity.START, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 1 becomes View.FOCUS_BACKWARD. Any new imports go along with those. No behaviour should change, so a check only needs to confirm that credentials saved before the change still load afterwards.